The view-binding classes for our recycler row holders do not all look up their views the same way. Some go through a project-local `binding.ViewFinder` with different lookup methods per class, while the holders already depend on Butter Knife for `Unbinder`. The product-selection row holder, which binds the product labels, icons, parent layout and the selection radio button, should rely on Butter Knife's own required, typed lookup like the sibling holders. A missing or wrongly typed view should fail the same way everywhere, and the custom helper should no longer be needed.

The binding class for the product-selection row holder fills in every field of its target from the row view. It takes `parentLayout` as a `ConstraintLayout`, the text fields as `TextView`, `itemIcon` and `locationIcon` as `ImageView`, and `radio` as a `MaterialRadioButton`. Each lookup goes through `ViewFinder.findRequiredViewAsType` from the `binding` package, with the view id, a description string such as "field 'parentLayout'", and the expected class. The comment above the lookups says each one is required and that a missing id or wrong class fails when the holder is created.

The problem is inconsistency across the holder bindings rather than a fault in this one. The transfer info and sales order item bindings call `ViewFinder.findView` or `ViewFinder.findViewAsType` instead. From the names alone I can't be sure those enforce the same "required" contract, even though their comments expect a failure on a missing id. The classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` does what this file already asks for: a required, typed lookup with a descriptive failure. I want every holder binding on that one call, so a broken layout fails the same way no matter which adapter inflates it.

For this file that means replacing the `binding.ViewFinder` import with `butterknife.internal.Utils` and changing the class name on each lookup. The method name, ids, description strings and target classes stay as they are. I could keep `ViewFinder` and just standardise on its `findRequiredViewAsType`. But that leaves a local wrapper in front of a helper the library already ships, and I'd have to keep checking that the two behave alike. Using Butter Knife's helper directly removes that question. I'd rather not touch `Utils` being in an `internal` package. These binding classes are exactly what it is meant for.

There are a few details to keep in mind. The radio's field name `radio` differs from its id `item_select_product_radio`, so the description string must keep saying "field 'radio'". The existing comment about updating this line on a rename still holds. The type arguments matter more with a stricter lookup. If a layout variant declares `parentLayout` as something other than a `ConstraintLayout`, or uses a plain `RadioButton` where `MaterialRadioButton` is expected, holder creation will throw, just as the existing comment says it already does. Since the transfer info and sales order item bindings move off `findView` and `findViewAsType`, any of their layouts that lacked an id would now fail. Those layouts probably need a look.

Beyond this file, the same import and call swap has to happen in every other holder binding that still uses `ViewFinder`. That includes the transfer info, sales order item and transfer table holders. Some of them sit under a different `R` package, so the swap must not disturb their existing `R` imports. Once nothing references `binding.ViewFinder`, it can probably be deleted. Before that I still need to search for other callers, such as activity or fragment bindings.

A test should inflate the product-selection row layout, build the holder and its binding, and assert that every field, `radio` included, is non-null and of the declared type. A second case should bind against a view missing one of the ids and check that creation fails with a message naming the field's description. A third should check that unbinding releases the fields, as the class comment promises.